On the title menu, the button wired to SoundToggleListener only unmutes sound and does nothing on later taps. It should act as a Shop button that opens the upgrade dialog, so players can reach upgrades straight from the title screen.

Today onTouch calls AppHost.setSoundMuted(false). It only ever unmutes, so after the first tap further taps change nothing. The menu code is moving off AppHost onto ShopScreen.instance: the locked-message listener, OpenOptionsListener and OptionsClosedListener2 are being switched the same way. So the simplest fit is for this touch target to call ShopScreen.instance.showUpgradeDialog(false). The house-ad click listener makes the same call, so both entry points open the same dialog. I keep the class name SoundToggleListener even though it is now misleading, which avoids touching whatever constructs it in MainMenuScreen2, and I update the Javadoc so it states the real behaviour.

The import has to swap from AppHost to ShopScreen. ShopScreen.instance must be set before the menu receives touches, and that still needs a check. A test should confirm that showUpgradeDialog(false) shows a dialog and that its neutral choice launches ShopFront.